When a device with the same guid is marked open a second time under a different handle, the entry for its old handle stays in the open-device list. Stale handles then still resolve to a client. Only the current handle should map to the device.

Right now markAsOpen stores the client in openDevices under its handle and records guid → handle in handles. When the same guid is opened again under a new handle, handles is overwritten, but nothing touches openDevices under the old handle. That old key keeps pointing at a client, so lookups by the stale handle still succeed and the list leaks entries. The existing comment even describes this: only the guid entry is replaced.

I can use the value that handles.put returns to find the old handle and remove it from openDevices, but only when it differs from the new one. That way re-marking the same client under the same handle does not delete the entry just stored. This is cheaper and more exact than scanning openDevices for other clients with the same guid. I should still check whether the close path or any handle lookups elsewhere assume stale entries can exist. A test should open a guid under one handle, then under another. It should assert that the old handle no longer resolves and the new one does. It should also check that marking the same handle twice keeps the entry.